The LJ station's chart tab does not draw its power charts correctly. It asks for data with the user's id instead of the id of the station being shown, and it does not reliably draw the day, month and year series. It should draw that station's own series, with series toggling still working, and show nothing when the user's data must be hidden.

Right now the LJ chart fragment passes `hiddenVisibility` straight into `setChartData` as its third argument, and that argument is the chart type. `hiddenVisibility` defaults to 0 (View.VISIBLE), so the chart is asked for type 0. The doc comment says that for type 0 `chartModel` keeps its previous value and may still be null, so nothing sensible is drawn. The fragment also sets `userId` from `UserAPI2.getUserId()` when it needs the station's id, so it should use `getStationIdInt()`.

I'll add an `updateData(data, xLines, hiddenVisibility)` to the chart base class. It always goes through the power route, chart type 6, which registers each series by its type so `showSeries` and `hideSeries` keep working. It keeps the caller's signs and order. When `hiddenVisibility` is not VISIBLE, it passes an empty list, so the previous content is still replaced instead of being left behind. I prefer a named method to making callers pass 6 themselves, because the visibility rule then lives in one place. A Robolectric test should open an LJ station with station id 601 and check that the day, month and year requests are made with that id and their series get drawn.